The session timer screen's setup code carries several locals that are assigned and never read. One holds the interstitial ad id string, one holds the launching intent, one is a copy of the category id used only for the switch, and two hold next-pose values inside the pose update. They add lint warnings and noise without changing behaviour. The screen should do exactly what it does today, without the dead variables.

In onCreate, the result of getString(R.string.fbInter) goes into FacebookId_Intertitial and is never used. getIntent() is stored in video_start_intent, but the extras are read by calling getIntent() again. categoryId is copied into d only so the switch can use it. In the pose-advance branch, when next != poseImageres.length, the code computes nextImageRes and exerSize and never reads either; only nextPoseName is used. All five are dead stores. I can drop them, switch on categoryId directly, and the behaviour is the same: the switch picks the same case, and nextPoseName keeps its rule of being set only when a next pose exists.

For the fbInter line I keep the getString call and drop only the assignment, because that keeps the resource lookup exactly as it is. The screen with the non-veg diet days has the same unused fbInter local, so it gets the same treatment. Removing the array read poseImageres[next] is harmless because the guard already keeps next in bounds. No new behaviour needs testing. A quick check should confirm that categories 0 to 11 still show their pose image and name, and that the countdown still starts.